When news items are parsed from the update-news API response, the place identifier is lost. The news ID gets overwritten with the placeId value, and the bean's own placeId is never filled. The parsed news item should keep its real news ID and carry the place it belongs to.

In the parsing loop of UpdateNewsAPI, each JSON entry builds a fresh NewsBean. The newsId line reads "newsId" correctly, but the very next line assigns into newsId again using "placeId" with getInt. So newsId always ends up holding the place ID (or 0 when "placeId" is null), and placeId stays at whatever NewsBean defaults to. This is a copy-paste slip. The fix is to write into _objBean.placeId instead. CreateNewsAPI has the same slip, so I'm fixing it there too to keep the two parsers matching.

I'm reading placeId with getString and defaulting to "0". That assumes the NewsBean.placeId field is a String, which I still need to check in the bean. getString also copes if the server sends the value as a number. A test should parse an entry where "newsId" and "placeId" differ and check that both fields keep their own values, plus an entry with a null "placeId" that should yield "0".